In the sport chart fragment, the code that builds the chart data keeps the per-day numbers (calories, steps, time or distance, depending on the chart type) in a list called `l1`. The name says nothing about what the list holds, so the method is harder to read and maintain. The list should carry a descriptive name. Chart behaviour must not change.

Right now the method walks `historyItems` (when it is not null), adds a month-day label to `xlabels` for each item, and puts one float per item into `l1`. Which float goes in depends on `type`: total calories for 1, steps for 2, time divided by 60 for 3, distance divided by 1000 for 4. The list is then stored under key 0 of `data` as the single series. `l1` is an opaque name. It looks like "line 1" and suggests there could be more series, but the comment says there is only one. I'm renaming it to `values` because it holds the y-values for the chart.

This is a pure local rename inside one method. Every use has to change together: the declaration, the four `add` calls, and the `data.put(0, ...)`. The variable is local, so nothing outside the method depends on it and no other file needs to change. No test should see a difference: for each type, the chart data under key 0 should stay exactly the same, including an empty series when `historyItems` is null.